Generating access-request letters from two threads at once can produce corrupted or mixed-up PDFs. SolicitudAcc keeps the solicitud and fonts in static fields, so concurrent createPdf calls overwrite each other. Each call should produce its own correct letter even under concurrent use.

Right now createPdf in SolicitudAcc works entirely through static fields. It casts the argument to SolicitudAccesoVO, fills the static state, writes the document into a ByteArrayOutputStream and closes it. The class comment already warns that the method is not reentrant. Two requests arriving together can stamp one person's data or fonts into another's letter. The page-event callbacks from PdfPageEventHelper probably read the same static fields, so the damage can show up in headers or footers too. Turning every static into instance state would be the cleaner fix, but it touches the event helper and every field. Instead I'll wrap the whole body of createPdf in a synchronized block on SolicitudAcc.class. That covers every instance, because the state is shared across all of them.

The lock has to enclose everything, including the early ClassCastException path and the final document.close(). The early ClassCastException still propagates, and any exception leaving the block releases the lock. This serializes letter generation, which is acceptable for the volume here. I'll update the class comment to match. A test should run several createPdf calls in parallel with distinct VOs and check that each PDF contains only its own data.